The snap helper for our carousels is written against short, unclear class and method names (m_2, q_2, b, c, h, and helper calls like g, m, e, d) instead of the public RecyclerView snapping API. Because of this, it is hard to tell whether it actually overrides the library's snap hooks, and nobody can read or safely change it. The helper should be expressed in terms of the documented RecyclerView snapping and orientation APIs. Its current behaviour must stay exactly the same: snap to the first visible item or the next one, and stop snapping once the last item is fully visible.

Right now CenterSnapHelper extends something called androidx.recyclerview.widget.m_2 and keeps two fields of a type q_2, one per axis. It overrides b, c and h, and it calls q_2 methods named g, m, e, d, c and a. From how they are used I can tell what each one is meant to be. b forwards a nullable RecyclerView to super. c takes a LayoutManager and a target View and returns an int[2] of offsets. h returns the View to snap to. The static q_2.c and q_2.a build the vertical and horizontal helpers. These names are probably not part of the public androidx surface, so the @Override annotations and the super calls may not bind to anything the library invokes. The job is to make the mapping explicit.

The mapping I am applying is as follows. The base class becomes LinearSnapHelper. The helper type becomes OrientationHelper. b becomes attachToRecyclerView, c becomes calculateDistanceToFinalSnap, and h becomes findSnapView, including both super.h fallbacks. Inside the helpers, g is getDecoratedStart and m is getStartAfterPadding. e is getDecoratedMeasurement and d is getDecoratedEnd. The static q_2.c is createVerticalHelper and q_2.a is createHorizontalHelper. I choose each one by what the surrounding logic needs. For example, the threshold check compares the child's end edge against half its own measured size and also requires it to be positive. That only makes sense if d is the decorated end and e is the decorated measurement.

I could wrap the unclear calls behind small private adapters instead, and leave the class hierarchy alone. But that keeps the override chain ambiguous and adds indirection for no benefit. Renaming to the real API names gets the compiler to check every override.

The behaviour has to stay exactly as it is. distanceToCenter names its locals childCenter and containerCenter, but it computes decorated start minus start-after-padding. So the snap aligns the item's leading edge with the padded start, which matches the class description of snapping to the first visible item. In findCenterView, the first child is kept when its decorated end is at least half its decorated measurement and greater than zero. The code comment's examples say 200 and 120 keep it, while 200 and 80 move to the next item. If the first child fails that check and findLastCompletelyVisibleItemPosition equals getItemCount() - 1, the code takes the branch that stops snapping. Non-LinearLayoutManager instances fall through to super.findSnapView in both findSnapView and findCenterView. I am mapping all of these paths one to one and changing no comparison.

The same cleanup is needed next to this class. CenteredLayoutManager's smooth scroller calls smoothScroller.p(position) and overrides t(view, snapsPreference). Those should become setTargetPosition and calculateDxToMakeVisible. The existing logic stays: ignore the caller's preference, pass -1, then add centerOffset. Other places probably use similar short names, and I need to look for them across the project before the build will pass.

A test should pin down several things. It should confirm that attaching the helper to a RecyclerView with a horizontal LinearLayoutManager routes settling through findSnapView. It should check that calculateDistanceToFinalSnap returns the start offset on the scroll axis and 0 on the other axis. It should cover both threshold cases, end 120 against measurement 200 and end 80 against 200, and confirm the expected child is chosen each time. It should check that once the last item is completely visible, no further snap happens. Finally, it should check that a non-linear layout manager gets the default LinearSnapHelper result.